The bottom sheet for bookmark collection actions still calls the old accessor style for the repository's next-page live data and for the action button's disabled flag. Those members are now exposed as Kotlin properties, so the sheet has to use that form to keep compiling and behaving the same.

Today the sheet does two things this way. It calls repo.getNextPageLiveData() to observe the next page through an ObserverRouter. In the length-overflow branch, when data.value.orEmpty().length exceeds data.maxLength, it calls setActionDisabled(1) on the current button. The view model now writes isActionDisabled on the button, and the router sets values on the renamed titleLiveData and loadingLiveData. So the repository and button types probably expose nextPageLiveData and isActionDisabled as properties, and the old getter and setter names no longer resolve. I'll read nextPageLiveData directly and assign isActionDisabled = 1.

I'll keep the observer registration, the fetchData call order and the reassignment of the same button object, which is what notifies observers. Behaviour shouldn't change. A test should check two things. Typing past maxLength must still disable the button with the value 1 and re-emit actionButtonLiveData. The next-page response must still reach ObserverRouter with id 0. Other callers of the old names still need a look.